Utility opens files without ever closing them. This affects the entitydata.properties reader at startup and the PKCS12 certificate stream in getPrivateKey. Each call leaks a file handle, which adds up in long-running processes and can lock the file on some platforms. Both streams should be closed reliably, including when loading fails.

Right now the startup code makes a FileReader for "entitydata.properties" inside a plain try block and passes it to p.load. It never closes the reader, on success or on failure. getPrivateKey does the same with an anonymous new FileInputStream(certificatePath) handed straight to keyStore.load. No reference is kept, so nothing could close it even later. Each call to getPrivateKey leaves a descriptor open until the finalizer runs, if it ever does.

I want try-with-resources in both places rather than finally blocks with null checks. It is shorter, and it closes the stream even if load or getKey throws. For the certificate I give the stream a name, certificate, so it can be declared in the resource header. The existing catch clauses stay attached, including the UnsatisfiedLinkError one. A failure to open the file is still thrown inside the try, so it still reaches the catch clauses as before. An exception from close would now be thrown and caught by the same clauses. A test should check that repeated getPrivateKey calls don't build up open handles, and that a bad password still behaves as it does today.